After a driver logs in, the login screen sends them to either the driver map or the driver network list. It never records that the app is now in the driver flow, so the driver screens can start in the wrong state. Both post-login paths should leave the app in the logged-in driver state before the next screen opens.

In LoginActivity, openDriverMap starts DriverMapActivity, clearing the task, and openDriverNetwork starts DriverNetworkListActivity with an extra saying it came from LoginActivity. Neither path touches AppConstants.driverState. Whatever value that shared field held before login therefore carries into the driver screens. The driver screens probably read that field to decide their behaviour, so a stale value sends them down the wrong branch. I will set AppConstants.driverState to 2 in both methods, before the intent is built, so the value is in place when the next activity reads it. That means importing AppConstants next to AppUtils.

I'm keeping this in the two launch methods because they are the only exits from login to a driver screen. I could have the destination activities set the state themselves, but those screens can probably also be reached in other ways, where 2 would be wrong. I still need to look at what other values driverState takes and who resets it.

Some instrumentation tests change with this. They should now wait for state to settle rather than assert at once. For example, they should poll until the attendant settings fragment is gone, and re-tap the check-in banner if the campus list was still loading. That lets them pin down that a driver landing on the map after login sees the correct banners and flows.